Tearing down a web page controller happens in two places: when the activity is destroyed and when the web view is rebuilt. Each place has its own long, nearly identical copy of the teardown: unregister the close receiver, call onDestroy on every bridge plugin, and remove the controller from the "native" event listeners. The copies have already drifted in shape, and a future fix to one will likely miss the other. Both paths should run exactly the same teardown for the old controller, with no change in what gets released.

Right now the activity's cleanup block does three things for `webListener`. If both the host activity and `closeReceiver` exist, it unregisters `closeReceiver` from LocalBroadcastManager. It then walks `bridgeProcessor.plugins` on `listener.webView` and calls `onDestroy` on each entry, inside one try/catch that logs to `MDLog` under "JsBridgeProcessor". Finally, after clearing `PageHolder`, it removes the listener from `MKEventManager`'s "native" list, unless `MKKitConfig.keepEventListeners` is set or `eventRegistered` is false. The rebuild path, just before `webView_.release()`, does the same three steps for the old controller. The differences are that it takes the processor from `webView_` and writes the condition as one flat `&&` rather than nested `let`/`if` blocks.

The need is plain duplication. Nothing is broken yet, but it is the same contract written twice. I want one private helper that takes the controller and the web view whose plugins should be destroyed. Both call sites then reduce to a single call. The view is a separate parameter because the two callers get it from different places. The destroy path uses `listener.webView`. The rebuild path uses `webView_`, the view about to be released. Reading the view from the controller inside the helper would quietly change which processor the rebuild path tears down, so I keep it explicit.

I choose a function on the activity over an extension on the controller or a method on `MKEventManager`. The steps touch LocalBroadcastManager, the bridge processor and the event manager together. The activity is already the place that owns that mix, and keeping the helper private avoids widening any API. I keep the plugin loop as it is now: it iterates `plugins.keys`, looks each plugin up again, and uses one try/catch around the whole loop. A plugin that throws therefore still stops the rest, and I say so in the helper's doc comment rather than change the behaviour in a refactor.

One ordering detail needs care. In the destroy path, the event-listener removal used to run after the web view handling and after `PageHolder.currentPage` and `currentWebView` were cleared. Inside the helper it runs last, but before that block. Removing a listener from the "native" list probably does not depend on `PageHolder` or on the view's state, but I should check that nothing in the web view teardown between those points dispatches native events that expect this listener to still be registered. The removal keeps its `synchronized(manager)` block and still drops the "native" key when the list empties.

Other edge cases stay the same. A null activity or a null receiver skips unregistering. A null web view or a null processor skips plugins through the safe call. A null `plugins` map is tolerated. The rebuild path still reads `mkWebRebuildData` before teardown and still calls `release()` afterwards, so the helper sits between those two steps exactly where the inline code was. No other file needs to change for this.

Tests should cover the following for both destroy and rebuild:
- The close receiver is unregistered.
- Every plugin's `onDestroy` is called.
- The controller leaves the "native" list, and the key disappears when it was the last entry.
- With `keepEventListeners` true, or `eventRegistered` false, the list is untouched.
- A plugin that throws is logged and stops later plugins.
- On rebuild, the plugins destroyed are those of the old view's processor, before `release()` runs.